In the game room, the Invite button inside the game panel should open the same share sheet that the room's share button opens. Today, tapping Invite does not bring up the sheet, so players cannot invite friends from where the game itself suggests it. Invite should open the room's share sheet. This should work even after the sheet has been opened once and closed with the back key. The existing game-room share test should also cover this path, so that it stays working.

In GameComponent, the click listener on binding.tvAction is a ControlClickListener built with the component itself and action 2. The room's share button already opens ShareDialogFragment. From what the Invite button fails to do, I infer that the listener resolves its target from the fragment it is handed. It probably expects the room fragment that hosts the sheet, not the nested GameComponent, so handing it the child leaves the action with nothing to act on.

The smallest fix is to hand the listener requireParentFragment(), so the Invite tap goes to the room fragment just as the room's own share button does. I could instead teach ControlClickListener to walk up the fragment parents. That would change behaviour for every other caller, which I would rather not touch. requireParentFragment() throws if GameComponent is ever attached outside a parent fragment. GameComponent appears to be created as a child of the room, so this should hold, but it is worth a look.

The test in GameRoomShareTest already copies the share text. I'll extend it to close the sheet with a back key, sending ACTION_DOWN then ACTION_UP to the dialog's decor view. It then waits until that sheet is no longer added, so an old instance can't satisfy the check. Next it taps tvAction with StartApp.tap, a real touch asserted true rather than performClick, which proves the button can actually be hit. Finally it waits for a ShareDialogFragment to appear again among the room's fragments.